Our Robolectric tests cannot check what custom views actually draw. The camera face overlay and the preview screen's face rectangle are untested at the pixel level, so mapping or flipping mistakes slip through. We need a shared way for tests to draw a view at a chosen size and inspect individual pixels.

The shared test helper file already has startApp and assertSharedCapture, plus probably pumpUntil, but nothing that turns a View into pixels. Under Robolectric a view that is not attached to a real window may never be measured or laid out, so drawing it straight away gives an empty result. I want one small helper that forces the size: measure with EXACTLY specs for width and height, lay out at (0, 0, width, height), then draw into a new ARGB_8888 bitmap through a Canvas. ARGB_8888 keeps transparency, so tests can tell an untouched pixel (Color.TRANSPARENT) from a stroke colour. This also makes the result independent of the activity's window size.

I am adding this to the shared file and not to each test. The overlay test and the preview test both need it. It only needs imports for Bitmap, Canvas and View. Tests should check specific pixels: green on the rectangle edges, transparent inside the rectangle and away from it.